Choosing Reports in the role workbench navigation shows an empty pane today. It should show the data reports for the chosen date range, grouped by activity, store or sales, and reload them on each visit. The audit-entry and active-filter admin bodies must keep working as before.

Today `RoleWorkbench` has no branch for `NavItem.Reports`, so it falls into the empty `else`. I want a small `Reports` composable backed by `dashboardStore`. It triggers the reload in a `LaunchedEffect` keyed on the view model and renders `ReportScreenLambda` inside a scrolling column. `ScreenContent` is a kind-switched dispatcher. Its comment says `AdminScreens` builds kinds 16 and 17, which cast their arguments and call `AdminScreenBodies.auditEntry` and `AdminScreenBodies.activeFilters`. As I rework the screen wiring, those two bodies should stop going through this shared dispatcher. I am taking them out of it and fixing the doc comment so it only describes the root content, kind 0.

The risk is any caller that still builds `ScreenContent` with kind 16 or 17. After the change it would hit the `else` branch and throw `IllegalStateException`. So I still need to check `AdminScreens` and any other callers. They should probably call `AdminScreenBodies` directly now. A test should check three things: Reports navigation renders and triggers a load, the audit entry and active filters still render, and kind 0 behaves the same as before.